PopAdView can crash when it has no ad to show: an empty ad code, no ad info or ad ID, or no ad provider. It should quietly hide itself in those cases, even when it is not attached to a parent, rather than fail.

Today, when `adCode` is empty, when `AdRouter.getAd` returns null or an empty ad ID, or when `AdProviderFactory.createAdProvider` returns null, the view casts `getParent()` to `ViewGroup` and removes itself. If the view has no parent yet, that call throws a NullPointerException. Removing itself also takes the view out of a hierarchy it probably does not own, which can surprise the host layout. It may even happen during a pass over the parent's children.

I'd rather hide the view with `setVisibility(GONE)` at all three spots. That needs no parent, takes up no space, and leaves the layout intact. A null check on the parent would still leave views sitting in the tree unpredictably. Other code that relied on removal, such as later code that tests whether the view is attached, probably still needs a look. A test should cover an empty ad code on a detached view: no exception, and visibility is GONE.